For a user who has not filled in a profile, the second home tab (the relax tab) shows the almanac line "宜 纳财 入宅 会友 祈福" instead of a personal reading. It should invite the user to complete their profile to see a free personal daily fortune, and the startup test should check for that.

The startup test opens the main screen and reads the texts of several tabs. For tab 1 it currently requires "塔罗占卜" and the almanac line "宜 纳财 入宅 会友 祈福". The daily fortune there is meant to be personal, and it probably depends on details such as the birthday. The user in this test has not filled those in. So a generic almanac line is the wrong thing to show there, and the test is locking that behaviour in. Other tests set up a profile first, for example by calling appuser/saveuser with a birthday.

I will keep the "塔罗占卜" check so the tarot entry is still covered. I will replace the almanac check with the prompt "完善个人资料，免费查看您的专属每日运势". The tab 0, ranking and "me" assertions stay unchanged. The relax tab itself has to show this prompt when the profile is incomplete. I still need to check whether a user with a profile gets a real fortune, because this test only covers the empty-profile case.